The radio-editing screen's field names no longer fit what they hold. The type-choice buttons, the confirmation and change flags, the edited radio object and the mode value should be renamed consistently across the activity and its dialog listeners. This keeps the listeners readable and in sync with the activity.

This listener handles declining the type-change dialog. It unchecks programTypeRadio and re-checks vodTypeRadio, and its comment says fmTypeChanged and needTypeConfirm keep their values. The activity's fields are getting new names. The buttons become rightTypeButton and leftTypeButton, fmTypeChanged becomes fmTypeFixed, needTypeConfirm becomes fmTypeLeft, radioData becomes editRadio, and controlMode becomes pageMode. This class reads the old button fields directly, so it has to follow the rename or it won't compile. The confirm listener and UpdateUserFmCallback need the same edits.

The behaviour must not change. Declining still leaves the right button unchecked and the left one checked, and it still touches neither flag. I also update the class comment so it names the new flags. A test should check that after declining, leftTypeButton is checked, rightTypeButton is unchecked, and fmTypeFixed and fmTypeLeft are unchanged. The activity itself and any other users of these fields still need a look.